The section header in the guide screen reads the wrong fields from the section model. It looks for a subtitle, a body and a list of nested sections under names the model no longer uses. It should read the model's current fields, so the subtitle, body text and nested section guides render again and the file compiles against the updated model.

SectionHeaderItem renders a section's title and then three optional parts. It reads section.subtitle and skips it when null or blank per StringSplitter.isBlank. It reads section.body and skips it the same way. It then iterates section.sections, treated as a list of LannoZaSectionUI, inside replace group 1979475225, and emits nothing when the list is empty. The section model now exposes these three values as subTitle, content and sectionGuides. The old accessors no longer line up with it.

I could add the old names back to the model as aliases. That would leave two names for each value, though. Pointing the three reads at subTitle, content and sectionGuides is smaller and keeps one vocabulary. The title read, the blank checks, the padding and the empty-list guard all stay as they are.

Other callers of the old names probably need the same rename, and I still have to search for them. A test should pin down three behaviours. A blank subTitle emits no subtitle text or padding. A null or blank content is skipped. Each entry in sectionGuides produces one nested item, and an empty list produces none.